The playlist manager's fallback maximum playlist age, used when a LOAD intent carries no max-age extra, is a bare millisecond literal with a comment explaining that it means one day. The one-day default should be obvious from the code itself, as it should be in the sibling playlist managers, so that nobody misreads or mistypes the number.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment spells out that this is 24 * 60 * 60 * 1000, one day. The comment also notes that createLoadIntent always sends 0, so the fallback only matters for intents built some other way. The value is correct. The problem is readability: a raw literal like this is easy to get wrong by a digit, and the comment can drift away from the number it describes.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which the framework already provides. That is better than adding a private constant or keeping the arithmetic inline. It is also what I'm doing in the other playlist managers, so they stay consistent. The new import goes beside the existing android imports, and the comment shrinks to just why the default exists. Behaviour must not change: a test should check that an intent without the extra still gets one day, and that an explicit 0 is passed through unchanged.